AirHost, the harness that loads the extension and runs the calls listed in a file, writes the extension's function type with its full package name even though the other FRE types are imported. That inconsistency makes the file harder to read. It should use the imported short name like the rest.

In the harness, AirHost builds an SDK360Extensionj_2, initializes it, creates a context and then pulls the function table through context.getFunctions(). The map's value type is spelled out as com.adobe.fre.FREFunction, while FREContext, FREExtension and FREObject come in through imports at the top. Nothing behaves wrongly. It is just noise beside otherwise tidy imports, and the test class already imports FREFunction the same way. I'm adding the import and shortening the declaration to Map<String, FREFunction>.

I can't see anything else in the class named FREFunction that would clash with the import, but I'll check that it compiles. Behaviour stays the same. The loop over the lines of the file named by the "calls" system property, and its skipping of blank lines and lines starting with "#", are untouched. No new test is needed. It is enough that the harness still compiles and runs its calls as before.